In the two frame-building routines, the one that packs image blocks and the one that packs a header with a template, the local names do not match what they hold. The running position in the frame buffer is called `imgSize`, which reads like an image length. The checksum result is called `crcData`, and the bytes that are checksummed are called `crcData2`. This has already made the comments about which bytes the checksum covers hard to follow. Rename these locals so that each name says what it holds. Frame layout, checksum coverage and output bytes must not change.

Both routines follow the same pattern. They fill a byte buffer starting at a fixed position and keep an integer that advances past each piece they write. Then they copy everything from index 3 up to that position into a scratch array, run `computeCrc` on it, and write the two checksum bytes at that position. Finally they copy from index 2 for that many bytes into `data` before stuffing. The integer is named `imgSize`, but it is really the write cursor, or end offset, into the frame. In the template routine it is `header.length + 3 + template.length`, which is plainly not an image size. The checksum naming is inverted: `crcData` holds the two-byte result and `crcData2` holds the input.

This is a rename only. I will call the cursor `offset`, the checksum input `crcData`, and the result `crc`. Every arithmetic expression stays exactly as it is: `offset - 3` for the input length, `offset` and `offset + 1` for where the checksum goes, and `new byte[offset]` for the copy that starts at index 2. That way the frame bytes cannot change. I considered pulling the shared checksum-and-stuff tail into a helper, since the two blocks are near-identical. That would widen the change and mix behaviour risk into what should be a naming cleanup, so I am leaving the structure alone.

The comments in the image routine refer to `imgSize` by name. One says that for the 200-byte example `imgSize` is 222 and 219 bytes are checked. Another says copying from index 2 for `imgSize` bytes takes the frame number through the two checksum bytes. Both need the new name, or they will point at a variable that no longer exists. I also need to make sure that reusing the name `crcData` for the input does not clash with anything else in these method scopes. Inside the try block it is a fresh local, and the outer variable is now `crc`, so there should be no shadowing.

One existing behaviour carries over unchanged. If `computeCrc` throws, the exception is logged, the result stays null, and the next line dereferences it. Renaming does not touch that path, and I am not altering it here.

A test should pin down the exact output bytes for a known input. For the image path that means the 200-byte case the comment describes. For the template path it means a fixed header and template. Compare the full framed command before and after, including the checksum position and the stuffed payload.